The recommend home screen does not reliably load when the view model is created: the initial "guide changed" trigger fires before anything listens and is lost. Also, cancelling an in-flight load is treated as a load failure. Loading should start on creation, and cancellation should behave as normal cancellation.

`guideChangedFlow` is a `MutableSharedFlow<Unit>` created with no replay and no buffer, and `tryEmit(Unit)` is called in its `apply` block. At that point there are no subscribers, so the emission is dropped. Whatever collects the flow later, probably the logic that loads the page and refreshes `pageId`, never sees the initial event. Giving the flow `replay = 1` keeps that first `Unit` for the first collector. That is the smallest fix and leaves the construction-time intent as the comment describes it. Moving the emit or adding an `onStart` upstream would also work, but each would touch more code. One thing still needs a look: every new collector now also gets the replayed value, so a resubscription may trigger another load.

Inside the load, the broad `catch (e: Exception)` also catches `CancellationException`. A cancelled coroutine then goes through the failure path, which keeps the old list, instead of stopping. I rethrow `CancellationException` before the generic catch. Tests should check that a collector attached after construction still gets the initial trigger, and that cancelling mid-load propagates rather than taking the failure branch.